The info screen's return-to-home countdown misbehaves. It keeps running after the screen is paused. When the screen resumes, another countdown can start next to the old one, so the user may be sent home before they get their full time. Also, after the fragment is recreated, the loading page can be missing, and the show methods then crash on it. Each visit should have exactly one countdown, and recreation must always leave a loading page.

In initFragment, a recreated fragment looks up each child page by its class-name tag, and a tag that isn't found leaves the field null. The show methods null-check every page except loadingFragment, which they use directly. If "LoadingFragment" isn't in the restored child FragmentManager, the next call that shows loading throws. Adding null checks to every call site would hide the loading screen in that case. I'd rather create a new LoadingFragment in the else branch so the field is never null. I'll also update the doc comment, since it currently claims the null checks cover every missing page.

The countdown runs AppConfigs.finish_skip milliseconds and then calls setFinish(2). It is started from setCountDownTimer, which appears to run on resume, but nothing stops it on pause. A paused screen can therefore still time out, and each resume adds another timer. I'll override onPause to cancel it, and also cancel at the top of setCountDownTimer so that any other caller can't stack timers either. The cancel helper has to handle the case where no timer exists yet. A test should let a long stretch pass, then pause and resume the activity, let more time pass, and assert that InfoFragment and the recycle-type page are still visible.